In regions that observe daylight saving time, the app computes "today" and the timezone it sends to the server from the standard offset alone. During DST this is an hour off, so the current day is misidentified and time lists do not load or do not match. The app should use the offset actually in effect now. Separately, when the time list loads but no date is picked, the fetched date list should still be kept in state.

Right now TimeListLoader builds timezoneOffsetMinutes from TimeZone.getDefault().rawOffset. That value leaves out daylight saving. The same mistake is in LocationListVm.currentDateText(), which works out the server's midnight in epoch seconds, and in ClickHandler's timezone parameter. While DST is active these are an hour behind the real local offset. So the server gets a wrong timezone, and the day boundary moves by an hour. Near midnight, the comparison between dateList[0] and currentDateText() can fail, and that decides shouldLoadTimeList. I am switching every one of these to getOffset(System.currentTimeMillis()), because it gives the offset in effect at that moment. All of them need to change together so the client's idea of "today" and the timezone it reports agree. Any other rawOffset uses still need a look.

In the branch where no date is selected, the loader only emits Command.Start and never stores the date list it fetched. That leaves state.dateList stale or empty, and the next shouldLoadTimeList check reads dateList[0]. So that branch should copy dateList into state before emitting. Tests should check currentDateText() and the offset sent under a DST zone close to midnight, and should check that dateList ends up in state in both branches.